In ChatFileHelper's handling of picked files with a "file" scheme URI, the local variables are named file2, title2 and path2. The suffix means nothing and makes the branch harder to read. They should have plain names, with no change in behaviour.

The "file" branch builds a File from URI.create(uri.toString()) and takes its name and absolute path. If either is empty it calls notifyFilePicked with 0 and nulls. Otherwise it calls it with -1, the title and the path. The locals carry a "2" suffix, which suggests a clash with an outer variable. Within this branch I see no such clash. I still need to check the enclosing method to be sure that no file, title or path is in scope there, or the rename won't compile or will shadow something.

This is a rename only. The URI handling, the empty checks, the codes passed (0 and -1) and the listener call all stay as they are, and the comment above still fits. I'm not restructuring the branch, for example by folding the checks together, because that would go beyond a readability fix. No new test is needed. Existing tests of the file-scheme path, if there are any, should pass unchanged, and a build check would confirm the names are free.